When a coupon is worth more than the items in the cart, checkout should not let the discount eat into the delivery charge or push the total below it. The customer should still pay delivery, and the placed order and the payment screen must ask for the same amount as the grand total on the confirm screen.

The pending-payment test today adds a two-unit line, checks out without a coupon and expects the order's totalAmount of 4.0 and a "Pay K.D 4.000" status. It never covers a coupon larger than the item subtotal. That is the case I need to fix: a K.D 2 coupon on a K.D 0.750 line. The discount should probably stop at the items subtotal, so that only delivery, K.D 1.000 in the test, is left to pay. The total the order is stored with should come from that same capped figure.

I would cap the discount where the grand total is computed, rather than clamping the final total at zero. A zero clamp would also wipe out delivery, and the confirm screen would then disagree with the order row. The code that writes the order and builds the payment status probably needs a look so that it reuses the capped total and does not recompute from the raw coupon value. The test should switch to a single line of product 4 and apply SAVE2 on the ConfirmActivity. It should wait for grandTotalTv to read "Grand Total: K.D 1.000", then check that totalAmount is 1.0 and that statusTv asks for K.D 1.000. The existing check that an unpaid order stays pending stays the same.